The overrides of the shared frame hooks such as dispContents and getLineObject name their parameters differently in every form: index, Top, startidx, lineNum and others. I want one consistent set of parameter names across the forms so readers can compare implementations and match them to the base contract. Behaviour must stay the same.

In this form, dispContents takes its top row as "index" and stores it in TopIndex[Bodysu]. getLineObject takes "lineNum", even though the value is passed to MyArray.get. The comment there already says the method returns the detail line that the array line points at, so the value is an array position and not a screen line number, which makes "lineNum" misleading. The sibling forms make the same kind of change. There I'll use topIndex for dispContents and index for getLineObject, and in some forms also insertLine, deleteLine and canTrimLine. The reason is consistency, not a new design.

This is purely a rename, so I'll keep the method bodies and signatures otherwise the same. The header comment of dispContents still says "starting from array index index", so I should check it reads sensibly with topIndex. Nothing calls by parameter name, so there are no callers to update. Tests only need to confirm the build compiles and the display and copy/paste behaviour are unchanged.